The OTP field snippet's data model keeps its fields private: the nested OTP settings (length, button, type, resend waiting time) and the should-consume-focus flag. Kotlin code that renders or handles this snippet cannot read them as properties. They should be readable directly so the snippet can be built from its data.

Today OtpFieldSnippetType1Data declares otpSnippetData and shouldConsumeFocus as private constructor vals. The nested OtpSnippetData does the same for length, buttonData, type and resendOtpTimer. The only way out is hand-written accessors such as getButtonData(). Gson fills these through @SerializedName and @Expose either way, so the JSON mapping does not depend on visibility. Dropping the private modifier is enough to make them ordinary public properties without changing the serialized keys.

The risk is on the JVM side. A public buttonData property generates a getButtonData() getter, which clashes with the explicit fun getButtonData() that OtpSnippetData still declares. In V3Type77RightContainerData and V3ImageTextSnippetDataType16, the same situation is handled with @get:JvmName("buttonData"). I need to check whether this class compiles as it stands or needs that annotation or the explicit function removed. Other get-style helpers in the class may collide the same way and also need a look. A test should deserialize a sample payload and read each field through the public properties.